Reputation and the Forge upgrade push a village's trade prices the wrong way when the village is the one buying. A well-liked player, or one at a village with the Forge, gets paid less for items the village buys, when they should be paid more. Prices can also truncate to 0 emeralds. The wanted behaviour: a discount on what players pay becomes a bonus of the same size on what the village pays them, and a markup becomes a cut. No offer price goes below 1 emerald. The tests should cover both directions.

Today VillageEconomy's price lookup for an active offer returns the offer's per-unit price times the reputation/forge modifier, truncated, whatever the offer's type. That is right for SELL offers, where a lower number favours the player. For a BUY offer the same modifier cuts the player's payout. The existing reputation test probably hides this because it checks IRON_INGOT, a BUY offer at 12, as if lower were better. Truncation also means a small price times a small modifier can reach 0.

I'll keep the single modifier and mirror it for BUY offers as 2 − modifier, so a 0.5 discount becomes a 1.5 bonus. I could build a second modifier table for buy offers, but that would duplicate the reputation bands and the forge logic and let them drift apart. Mirroring keeps the two directions symmetric by construction. The result is then clamped with Math.max(1, …). PriceCalculator's buy price has the same 0-from-truncation problem (1 × 0.8), so it gets the same floor. That changes the OAK_PLANKS and STONE lines in the `/vtrade prices` output in JobsTest.

The test should check the reputation bands on BREAD, which the village sells at 5, from 100 down to −51. It should also check the IRON_INGOT endpoints: 18 at reputation 100 (12 × 1.5) and 6 at −51 (12 × 0.5). With the Forge, BREAD should be 4 at reputation 0 and 2 at 100. With the forge reduction config at 0.9, BREAD at reputation 100 is 5 × 0.1, which truncates to 0, so it must come out as 1. JobsTest should confirm that the forge raises an iron trade's payout to 12 × 1.1, which is 13.